When a parameter list reply is decoded without a parameter definition file, the values after the first are read from the wrong positions. The values are not needed in that case, but the list of entries and their parameter ids must still come out right.

Today, in the loop over entries, all value decoding sits under the check that aCdf is not null. When there is no CDF, nothing moves i past the value bytes. data stays empty and value stays null, which is fine. The problem is that the next entry's parameter id and storage type code are then read from inside the previous value, so every entry after the first is garbage. Skipping a value does not need the CDF, because each entry carries its received storage type id.

I'll add an else branch that maps storageTypeId through StorageType.from. For STRING20, STRING32 and STRING64 it scans forward to the zero byte and steps one past it. For every other type it advances by getByteSize(). I'm not decoding the values here: the point is only to stay in step. I probably need to check how StorageType.from and getByteSize() behave for an unknown or unknown-parameter code before relying on them. A test should decode a mixed list with a null CDF and assert that the parameter id of a later entry, for example the trailing string, is correct.